The brain behavior code is full of redundant explicit casts: memory module types, sensor types, mob effects, and values read from brain memories. Because of them, the constructors and tick logic are noisy and carry unused imports. Remove the casts wherever the generic types already line up, and keep behavior exactly the same.

In HandleStunnedVisuals, the constructor casts ModBrainMemories.STUNNED.get() to MemoryModuleType<Boolean> before it builds the ImmutableMap requirement that goes to Behavior with 600. The registry entry's get() probably already returns a MemoryModuleType<Boolean>, so the cast adds nothing. It is also the only reason the MemoryModuleType import is there. Elsewhere, PigdreadAi already lists STUNNED.get() without a cast, which suggests the bare call type-checks. I'll drop the cast and the import together so no unused import is left behind.

The same pattern appears in the sibling behaviors. FlyDirectToTargetSink casts a memory type, and CheckShockCellOrGrenadeStun casts memory types and MobEffect. WalkUpToIdealRange, ShootTargetAnimated and DelayedMeleeAttackWithEffects unbox values with casts. PigdreadAi casts sensor and memory types. I'll clean all of these the same way. The main thing to check is that the map still infers a type Behavior accepts, and that auto-unboxing of Optional values (Integer, Float, Boolean, Long) compiles identically. Nothing needs a new test, because behavior must not change. A clean build is the real check.